The request classes declare their return types with an unclear type, `iiIIi` from `lii11l.llillIi`. The API service methods they call are probably meant to produce RxJava Observables. The declared types should say plainly that each request returns an `Observable<DataResp<...>>`. That lets readers and callers understand and chain these requests.

DeleteCommentRequest extends `Lambda<...>(0)` and also implements the no-argument function type. Its `invoke` calls `ApiManager.instance.userService.createTagAndList(comment.comment_id)` and returns the result typed as `iiIIi<DataResp<Any>>`. That name is unclear and says nothing about the reactive type behind it. The service methods probably return RxJava's `io.reactivex.Observable`, so I'll declare that type directly. Adding a wrapper or alias would only hide the unclear type under another name.

The fix is type-level only. The import, the Lambda type argument, the function supertype and the `invoke` signature all switch to `Observable<DataResp<Any>>`. The call and its argument stay exactly as they are.

The same replacement has to happen in every sibling request and in every `requestPage` override, or callers will see mismatched types. The service interface declarations still need a look to confirm they return Observable. A compile check is the main test. Beyond that, a test should confirm that each `invoke` still builds a new call using the current `comment_id`.